In the outlet-ID success callbacks for mATM and the general flow, each ID is copied into a snake_case local that is used once and then handed straight to SharePrefManager. This adds noise and breaks Kotlin naming style. Make the save read directly from the response, with behaviour unchanged.

In MGetOutletIdForMatmCallback, a successful response is checked with jsonObject.has for "icici_agent_id" and for "outlet_id". When a key is present, its value goes into a local named icici_agent_id or outlet_id. The next statement passes that local to SharePrefManager.getInstance(mainActivity).mSaveSingleData under the same key name. The local is used only once and adds nothing. Its snake_case name also sits badly with Kotlin conventions. I could rename the locals to camelCase, but inlining jsonObject.getString into the mSaveSingleData call is simpler and drops the extra binding altogether.

Behaviour must not change. The has guards stay, so a missing key still leaves the stored value alone, as the comment says. getString runs under the same condition as before, though now just after SharePrefManager.getInstance rather than before it. MGetOutletIdCallback has the same pattern and gets the same edit so the two stay consistent. A test should check that a response with both keys stores both values. It should also check that a response missing one key keeps the previously saved value for that key.